On the new-friends screen, pressing any hardware key, such as a volume button or the menu key, ends the screen and returns result code 402 as if the user had gone back. Only the back key should do that; other keys should behave normally.

In MyNewFriendsActivity, onKeyDown checks only whether the hosted fragment from getMgcContent() is a MyNewFriendsFragment. If it is, it reads isDataChanged() and builds an Intent, and probably sets result 402 and finishes. keyCode is never checked, so a volume or menu press is handled as a back press and closes the screen. The class comment even says "or by a key", which matches the bug rather than the intent.

The fix is to require keyCode == KeyEvent.KEYCODE_BACK alongside the instanceof check, and to reword the comment to say "the back key". I prefer this over moving the logic into onBackPressed. The existing branch structure stays, and the change is small. Non-back keys, and the case where the fragment is something else, should fall through to the rest of the method, probably the superclass call, which I still need to confirm. A test should check that KEYCODE_BACK still returns 402 with the isDataChanged extra. It should also check that a volume key leaves the activity open.